AppInfo, along with the other model classes, relies on in-house helpers (misc.StringBuilderFactory and jvm.Preconditions) for building strings and comparing fields. We want these classes to use the standard Kotlin runtime intrinsics and a plain StringBuilder instead. The output of toString and the results of equals should stay the same.

Today AppInfo's toString builds "App(appName=X, packageName=Y)" through StringBuilderFactory.create. Its equals compares appName and packageName with Preconditions.areEqual. These wrappers add a dependency on misc and jvm packages for work that a StringBuilder constructor and kotlin.jvm.internal.Intrinsics already do. The same helpers appear in Icon, Folder, Result.Failure, Pair and PackageNameSelector, and CoroutineContext uses intrinsics.Preconditions, so I'm moving all of them together rather than leaving a mix. In AppInfo I drop the StringBuilderFactory import, replace the jvm.Preconditions import with Intrinsics, construct the StringBuilder directly, and switch both areEqual calls.

One thing to check is that Preconditions.areEqual is null-safe in the same way Intrinsics.areEqual is. I believe it probably is, but I still need to confirm it. Tests should pin down that the toString output is unchanged, and that equals still returns true for matching fields and false when either field differs, including when a field is null.